In the settings screen, the names behind the "show BMI" and "show body fat" switches are misleading. The body-fat collector and flow are named as if they were about BMI detail or a generic setting. That makes it easy to wire the wrong switch to the wrong preference. The names should say plainly which setting each one drives.

SettingsActivity starts two collectors in lifecycleScope. showBmiSwitchCollector keeps switchShowBmi in step with the BMI setting. showBmiDetailCollector actually drives switchShowBodyFat from the view model's settingFlow. In SettingsViewModel, settingFlow wraps observeBodyFatVisible and alternateSettingFlow wraps observeBmiVisible. Only the KDoc and the repo calls they wrap say which is which. The behaviour is right, but a reader reasonably assumes showBmiDetailCollector touches the BMI switch and that settingFlow is the main or BMI setting. That confusion is the real risk.

I want a rename only, not a restructure. The collector becomes showBodyFatSwitchCollector, next to showBmiSwitchCollector. The flows become bodyFatVisibleFlow and bmiVisibleFlow, matching the repo methods they wrap. The collector's file moves with it, and the KDoc and comments change to the new names. In the activity, only the import and the launch call change. The checked-change listener that stores user presses stays as it is. Any other callers of the old names probably still need a look. A test should pin that toggling each stored setting updates only its own switch.